Every Robolectric screen and repository test keeps its own copy of the helper that pumps the main looper until a condition holds. The copies differ in timeout and loop shape. I want one shared behaviour so waits are consistent and easy to tune.

In HomeAndMyProgramScreensTest, the private `await` runs up to 500 rounds. Each round idles the main looper, checks the condition, then sleeps 20 ms, and it throws "condition not reached" when the rounds run out. So its budget is counted in iterations, not time. If looper idling is slow, the real wait stretches well past the roughly 10 s of sleeps. Some of the other tests already carry a wall-clock variant with a 10 s deadline. I am moving that variant into one top-level `await(timeoutMillis, condition)` in the `cz.alrenex.a4e` package and importing it here.

The default 10000 ms timeout roughly matches this file's 500 × 20 ms sleep budget, so I call it with no timeout argument. The files that used 250 rounds keep a thin private wrapper that passes 5000. After this, the `Looper` and `shadowOf` imports here may be unused and need a look. The existing tests act as the check that nothing now times out.